In RondaJSON's static unpersist(String json) method, the local object being built and returned is called "folder". That name has nothing to do with what the class represents, which is a game message carrying a type, the server, client and rest cards, discard cards, a filename, a code and chat text. Readers are misled about what the method produces. The variable should have a name that says it is a message. The method's behaviour, its public signature and its JSON handling must stay exactly as they are.

unpersist creates an empty RondaJSON and parses the input into a JSONObject. For each key that is present, it copies the value onto the new object. The keys are type, onDarba, servercards, clientcards, restcards, isFirstMoveForServer, dcards as an array of strings, filename, code and chatmessage. A JSONException is caught and its stack trace printed, so a partly filled object can still be returned. The local holding that object is named folder. The name is unclear for a class whose fields describe card-game state and chat, and probably came over from some unrelated code. Calling it message matches what the object is: something sent between server and client.

This is only a rename of a local variable inside one method. I will rename every use: the declaration, each field assignment, the dcards list creation and the add calls inside the loop, and the return. Any use I miss would fail to compile, so the compiler confirms I got them all. Parsing logic, the has checks, the cast to String on array elements and the exception handling all stay as they are. I am deliberately not touching the swallowed exception or anything else, so the change stays limited to naming.

Because the variable is local, no other code depends on its name, and nothing else should need to change. If tests exist for unpersist, they should already cover round-tripping each field, including dcards and the partial result after malformed JSON. They should pass unchanged, and that is the check I want.